The search results screen works, but its code is hard to read. Callback parameters carry meaningless names such as i, i2, i3, i4, dialogInterface and arrayList. A local view is named inflate. Some callbacks first copy the fragment into a throwaway local alias before using it. One dialog lookup has a cast that adds nothing. Anyone tracing the view-all positions or the category filter has to decode these names first. I want the names to say what the values mean and the needless indirection gone, with the screen behaving exactly as it does now.

Right now, many listeners in this fragment use positional placeholder names. The onItemClick callbacks for the category, test, course, content and enrolled-course adapters take an int called i. The test, course and content callbacks compare it against list sizes to decide between "view all" and opening an item, so the most important value in each branch has the least informative name. onScrollChange takes i through i4, although they are the scroll coordinates. The dialog button handlers take dialogInterface and i. The enrolled-courses observer receives arrayList. onCreateView takes layoutInflater, viewGroup and bundle rather than the names the framework documents.

I will rename these to their standard meanings. Item callbacks get position. Scroll callbacks get v, scrollX, scrollY, oldScrollX and oldScrollY. Button handlers get dialog and which. The observer gets courses. onCreateView gets inflater, container and savedInstanceState. The inflated progress layout becomes progressView, so that it no longer reads like the verb inflate. In onComplete and onRefresh, I will drop the searchResultFragment local that only aliases SearchResultFragment.this and call through SearchResultFragment.this directly. That matches the style used everywhere else in the file.

I am choosing renames over a deeper restructuring, such as pulling the duplicated content-click branches into a helper or switching to lambdas. That is deliberate. The long comments around these callbacks describe subtle behavior that should be preserved exactly. Examples are the bundle that is built but never attached, index 5 as view-all when there are more than 5 items, and the shimmer staying up on a -1 tap. A pure rename keeps every one of those paths untouched, and it keeps the review trivial.

Several things need checking as I go. Renaming a parameter in an anonymous override does not change the signature, so dispatch is unaffected. However, each new name must not shadow a field or outer local that the body relies on. I need a look at whether position, courses or progressView collide with anything in scope. For onCreateView, I can only see the start of the body. I have to confirm that nothing further down still refers to layoutInflater, viewGroup or bundle; the compiler will catch this, but I want to verify it. Inside the content callback, locals named bundle through bundle4 live in the inner class's scope, so they do not conflict with the outer parameter either way.

Removing the (TextView) cast on alertDialog.findViewById(android.R.id.message) only works if that findViewById is generic. It probably is, for the AlertDialog type this file uses, but I should confirm the import before relying on inference. If it turns out to be the framework dialog returning View, the cast has to stay.

Since nothing should change at runtime, a test here pins behavior rather than new features. Tapping the last test or course item should still select tabs 3 and 1. With more than five content items, position 5 should select tab 2, and otherwise the last position should. Choosing the "All" category, in any case, should clear the category filter. The forum search should still start only from onComplete, and pull-to-refresh should still rerun the search with the current query and token. Existing UI tests covering these paths should pass unchanged, and a clean compile is the main safeguard against a missed reference.